In the course presenter, the attached VideoCallView is reached through an inherited member called `data`. That name collides with the `data` parameters of the result callbacks and of the event handler, so the code is littered with `CoursePresenter.this.data` and `this.data` just to tell the view apart from the payload. It is easy to misread and easy to break. Please make the view reference clearly named so presenter code reads naturally, with no change in behaviour.

Right now CoursePresenter extends BaseRequest<VideoCallView>, and the view is exposed through an inherited member named `data`. Inside the ApiSubscriber callbacks, `onResult(CourseInfo data)` and `onResult(HttpResult data)` shadow it, which is why the code has to write `CoursePresenter.this.data.showCourse(...)` and `CoursePresenter.this.data.onAnswerSubmitted()`. The event handler has the same problem. Its payload parameter is also called `data`, so the switch mixes `this.data.showRemoteVideo(...)` (the view) with `(AVChatSurfaceViewRenderer) data` (the payload) in the same line.

The root cause is the member name, so I will rename it to `view` at its source rather than rename every local parameter. Renaming the callback parameters would only fix this one class and leave the trap for every other presenter that extends BaseRequest. The base class therefore changes too, and probably other subclasses that touch the old name. I still need to search for those. After the rename, the callbacks can call `view.showCourse` and `view.onAnswerSubmitted` directly, since nothing shadows `view`.

Behaviour must stay identical. Each of TYPE_ONE through TYPE_SEVEN still dispatches to the same view method. TYPE_SIX and TYPE_SEVEN still pass false and true to setVideoPreviewEnabled. TYPE_TWO still casts the payload, not the view, and still throws ClassCastException for a wrong type. Unknown codes are still ignored. A test should mock VideoCallView, fire each event code, and verify the matching call. It should also check that both result callbacks reach the view.